The Dagger factories in app/di take their providers as `i1.c_2<...>` and call `Preconditions.f(...)`. Neither name is readable, and both make the factories hard to follow and to match against Dagger's own API. They should use the standard `javax.inject.Provider` type and the descriptively named Dagger precondition check, with behaviour left unchanged.

Right now `ProjectDaoFactory` stores its database provider as `i1.c_2<AppDatabase>`. Both the constructor and the static `create` accept that same type. `get()` passes `databaseProvider.get()` into `provideProjectDao`, which wraps `ExportPreferenceKeys.INSTANCE.provideExportRecordDao(database)` in `Preconditions.f`. It is unclear what `c_2` and `f` are. In context they act as the provider interface and the null check applied to @Provides results. I'll spell them as `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which say what they do. The old `i1.c_2` path is already fully qualified, so I'll write `javax.inject.Provider` inline rather than add an import. That keeps each edit to the type name alone.

The same rename has to happen in every sibling factory: ExportDao, SettingsDao, SurveyDao, MeasurementDao, AppDatabase and ContextDataStore. Any callers that build these factories through `create` probably need a look too, so the provider types they pass still line up. The call into `provideExportRecordDao` stays as it is. I'm leaving the factory and DAO names as they are even though they don't match each other, because renaming them is a separate job. A test should check that `provideProjectDao` returns the DAO from the module for a real database, and that the project still compiles with these provider types.